The box adapters are built on project-local base classes such as BaseBindingAdapter, plus others with unclear names like r_2 and f_2, and they read bindings through accessors like binding or a(). This makes them hard to follow. They should extend the BRVAH library's BaseQuickAdapter family directly and use its documented holder API, so maintainers can rely on the library's behaviour and docs.

Today the sale-screen BoxItemAdapter extends BaseBindingAdapter with a BaseDataBindingHolder of ItemBox2Binding, inflates R.layout.item_box2, and sets the Box on holder.binding in convert. onItemViewHolderCreated only reads the binding into an unused local. I want it on BaseQuickAdapter from com.chad.library, where BaseDataBindingHolder exposes its binding as dataBinding. The same swap is happening across the sibling adapters, including r_2 and f_2 subclasses and k_2 mixins that become LoadMoreModule, so it makes sense to treat this one the same way. Keeping a thin wrapper would leave exactly the indirection I am trying to remove.

The null-safe ?. on the binding stays, so a holder without a binding still leaves the row unbound instead of crashing. I am also changing the generic to ItemBoxBinding while the layout stays item_box2. I still need to check that this binding class is what that layout actually generates. If it is not, the holder's binding cast would probably fail at runtime. The class comment mentions item_box2 and should stay consistent with whatever I settle on. A test should confirm that convert puts the item on the binding's box property and that a null binding causes no exception.